In ConversationSettingActivity, the second parameter of the method that prunes removed members from the cached people and rebuilds the remaining id string is called `ids2`. That name does not say what the list holds, and it is easy to confuse with `ids`. The parameter, and the comment that refers to it, should say plainly that it holds the ids of removed members. Behaviour must not change.

The method `removeMembersFromIds` takes a `String[] ids` holding all current member ids and a `List<Integer> ids2`. It walks `allPeople` and drops every `ContactPeople` whose `getPerson_id()` is contained in `ids2`. It then appends to a `StringBuffer` each entry of `ids` whose parsed integer is not in `ids2`. So `ids2` is the set of members being removed, but its name suggests a second copy of `ids`. I'm renaming it to `removedIds` and updating the inline comment about `contains()` comparing autoboxed values by equality, so the comment still names the right variable.

This is a rename of a local parameter. Callers pass arguments by position, so no call site needs to change. The logic, the iterator-based removal and the string building all stay the same. A test isn't strictly needed. If I add one, it should check that the people whose ids are in the list leave `allPeople` and that the returned string keeps only the ids that were not removed.